Some readings are displayed rounded down when they sit exactly halfway between two tenths, contrary to the intended half-up rounding. Also, after the head-up screen's model is cleared, the diagnostic service still holds its UI callback, so the dead model is kept alive and may keep receiving updates.

`formatDecimal` divides the double by 1000 before building the `BigDecimal`. `BigDecimal(double)` captures the exact binary value of the quotient, so a result that should be a clean midpoint, like x.x5, is often stored a hair below it, and `HALF_UP` then rounds down. Using `BigDecimal.valueOf(input)` starts from the shortest decimal form of the input. Dividing by `BigDecimal.valueOf(1000)` always terminates, so the unscaled `divide` cannot throw. Only then do I set scale 1 with `HALF_UP`. The comment's examples, 23456 giving "23.5" and 23000 giving "23.0", still hold. Tests should cover those two plus several inputs that land exactly on a midpoint.

In `onCleared` the model unregisters from EventBus but leaves `ConnectDiagService.uiView` pointing at `diagCallback`. I null it there. I only do so when it is still our callback (reference check), because a newer model may already have installed its own. A test should check both cases.